In the streaming audio panel, the state that holds the chosen voice mix is called `index`. That is misleading. The value is a voice mask, with 15 meaning all voices, and it is used as a key into the hymn's mixes. It is not a position in a list. Anyone reading `audioPanelContent` or the buttons that set it has to work out what it means from the comments. I want this state, the parameter that carries it and the doc comment to have a name that says it is the selected mix mask. Panel behaviour should stay exactly as it is now.

Right now `StreamingAudioPanel` creates `val index = remember(hymn.id) { mutableIntStateOf(15) }`. It then looks up the current mix with `it.mixes[index.intValue] ?: it.mixes[15] ?: it.mixes.values.first()`. The same state goes through `AudioPanelContentLambda` into `audioPanelContent` as a `MutableIntState` parameter named `index`. There, the all-voices OutlinedButton sets it to 15, and each DropdownMenuItem for a singing part sets it to that part's value. So the value is always a mask used as a map key. The comment above it even says "Mask 15 is all voices", which shows the name is the problem. `mixes` is keyed by mask, so a reader who sees `mixes[index]` may assume it is ordered or that values run from zero.

The fix is a rename: `selectedMask` in the composable, in the constructor call to `AudioPanelContentLambda`, in the `audioPanelContent` parameter, in both click handlers and in the KDoc that lists what each argument holds. I could have picked `mask` to match `mix.mask`. But `mix.mask == 15` is already read right next to the all-voices button, so a bare `mask` would be easy to mix up with the mask of the mix that actually resolved. When the requested mask is missing, the fallback chain can land on 15 or on the first entry, so the two can differ. `selectedMask` makes it clear this is the user's choice and not the effective mix. Using an enum or a wrapper type would change the behaviour and the API surface, and that is more than this needs.

Behaviour must not change. The default stays 15. The state stays keyed on `hymn.id`, so switching hymns still resets it. The fallback order in the `mix` lookup stays the same, and the `enabled` checks (`15 in audio.mixes`, `value in audio.mixes`) stay the same. `AudioPanelContentLambda` takes its arguments by position, so the call site compiles whatever the local is called. Its own field or parameter name for this value probably also reads `index`, though, and should be renamed to match. I still need to check that class and any other caller of `audioPanelContent` that passes `index =` by name, because a named argument would fail to compile. The same naming cleanup is happening nearby: `ServiceSectionItem` now takes `sections` and counts `hymnCount`, and `addOrReplaceHymn` now takes `hymn` and `sectionId`. Those are separate edits, and I should keep them consistent with this one rather than fold them in.

On edge cases: the dropdown's local destructured `value` is different from the state and keeps its name. The `index: Int` parameter in `ServiceSectionItem` really is a list position, so it correctly stays as it is. Apart from the KDoc, no string or comment refers to the old name in a way that users would see.

No new test is needed, because nothing observable changes. Still, it makes sense to pin down the behaviour the rename must preserve. The panel should open on the all-voices mix. Choosing a part from the dropdown should switch to that part's mix. A mask with no matching mix should fall back to 15 and then to the first mix. Any existing UI tests around these buttons should pass without changes.